When a meal is updated, every meal form that happens to be open receives the refresh, but nothing checks that a form showing a different meal keeps showing its own meal. If the refresh were applied without regard to which meal changed, a user with two meals open would see the wrong name in one of them. I want the meal tests to pin down that only the updated meal's form changes and that other open forms are left untouched.

The meal tests currently open a single meal form, such as "Power breakfast" at id 401, and wait for its content ("Banana") to appear. No test covers what happens after a meal is updated, when MealJob.updateMeal completes and a MealJob.RefreshMealEvent is posted. Any open MealForm probably listens for that event, so the real risk is a form that reacts to every refresh regardless of which meal it carries. The current tests would not catch that.

I am only adding a test, not changing production code. It opens two forms side by side: the breakfast (401) and a "Rice bowl" (402, lunch, showing "Brown rice"). It then runs updateMeal on 402 with a new name, "Big rice bowl", and asserts that the event reports success. It waits until the bowl's form shows the new name, which proves the refresh was delivered. Only after that does it inspect the breakfast form. Checking the breakfast before that wait could pass by accident, simply because the refresh had not arrived yet.

For the breakfast check I take the activity window's decor view and use TestApp.shows twice. The first call asserts that "Power breakfast" is still there, and the second asserts that "Big rice bowl" is absent. Checking only the absence would also pass on a blank form. This needs assertFalse and android.view.View imported. I am assuming TestApp.open accepts a GenericType plus a bundle, and that TestApp.shows accepts a root view. Both still need a look before I rely on them.